In `Dht.distance`, the two SHA-256 digests sit in variables called `a` and `b`. The XOR is computed into `a` in place, so it is hard to tell which array holds which hash and which one becomes the result. Rename them so the method is easier to follow, without changing the value it returns.

Today `distance` hashes the peer id and the key separately with SHA-256 and stores them in `a` and `b`. It XORs `b` into `a` byte by byte and returns `a` as a non-negative `BigInteger`. The names say nothing about what each array holds. The in-place mutation means `a` is first the peer's hash and then the distance, which a reader has to work out. I'm renaming them to `peerHash` and `keyHash` so the source of each digest is obvious at every use.

This is purely a rename. The hashing, the loop bound over the peer hash's length, the XOR into the peer-hash buffer and the signum-1 `BigInteger` construction all stay as they are, so results are identical. The names are local, so no callers need to change. An existing test that checks known distances, or checks that distance is symmetric in its arguments, should still pass unchanged.